ChestInfoList still holds a list of ChestInfo and uses the plugin-generated serializer. The rest of the models are being moved onto hand-written serializers and new element types. This list should hold ChestData items and encode and decode through its own dedicated serializer, so the chest payload stays consistent with those models.

Today ChestInfoList is a plain @Serializable data class around chestInfoList: List<ChestInfo>. Its companion keeps a lazily built element serializer, ListSerializer(ChestInfo.serializer()), which depends on the generated serializer of ChestInfo. Other models are being switched to explicit serializer objects with lazily created element serializers, for example AdConfig with IdNameTypeSerializer and DY with FileEntrySerializer. This class needs to follow the same pattern. I change the element type to ChestData. I bind the class to ChestInfoListSerializer through @Serializable(with = ...). The companion entry becomes ListSerializer(ChestsSerializer), still built lazily with PUBLICATION mode.

I am binding a custom serializer rather than keeping the generated one. That lets ChestInfoListSerializer own the wire shape and use chestInfoSerializers for the list element. Both ChestInfoListSerializer and ChestsSerializer must exist and agree on the descriptor. Any callers that build the list from ChestInfo, or read it as ChestInfo, probably need updating too. toString stays "DH(...)". A round-trip test should encode and decode a ChestInfoList with several ChestData items, including an empty list, and check that order and equality are preserved.